In the exam screens, the four text choices and the 2×2 image choices lay out wrongly whenever the group is given a non-default modifier by its caller. The parent's modifier, such as a weight or padding, leaks into every Row, Column and choice inside the group, so the sizing and spacing a caller gives the whole group gets applied again to each child. The wanted outcome is for the caller's modifier to shape only the group's outer container. The inner choices should split the space evenly by their own weights. This matters because callers are starting to pass weighted modifiers to these groups.

Right now ChoiceTextGroup_1 passes `modifier.weight(1f)` to each of its four ChoiceText calls. ChoiceImageGroup builds its inner Row from `modifier.fillMaxWidth()` and its two Columns from `modifier.weight(1f)`. In both cases `modifier` is the parameter the caller supplied. Whatever the caller chains onto it, padding, size or another weight, therefore gets copied onto every child on top of the child's own weight. In ChoiceImageGroup the outer Column already uses `modifier.fillMaxSize()`, so the caller's chain appears four times: once on the container and again on the Row and both Columns nested inside it. It is the usual Compose mistake of reusing the parameter below the root.

The fix is to start each inner chain from a fresh `Modifier`, so that `Modifier.weight(1f)` and `Modifier.fillMaxWidth()` carry only the layout the child needs. The outer container keeps using the caller's `modifier`, which is the one place it belongs. I'm not adding a separate parameter for the inner choices, because nothing needs to style them from outside. The ChoiceImg calls already use `Modifier.weight(1f)`, so the image group becomes consistent with them.

The same pattern is copied across the sibling exam variants and the RadioCustom helpers, and all of them need the same correction. The Exam960View_3 callers also change to pass `Modifier.weight(1f)` to ChoiceTextGroup, so the question image and the choices share the row width. A test should pin down behaviour with a caller modifier: each ChoiceText in the text group gets an equal share of the row. The two image columns each take half the width. A caller's padding shows up once on the outer container and not on every choice.